The lite message classes in this package, Envelope3 among them, do not line up with the standard protobuf-lite runtime API. They override a method named `a`, build message info by constructing `RawMessageInfo` directly, write straight into `GeneratedMessageLite.defaultInstanceMap`, and use a builder type `gxo` whose constructor is unclear. They should compile and run against the public protobuf-lite base class and its protected helpers, and they should be readable.

Right now Envelope3 implements the runtime's dispatch hook under the name `a`. In the message-info case it constructs `RawMessageInfo` itself. It registers its default instance by calling `put` directly on `GeneratedMessageLite.defaultInstanceMap`, and it creates its builder as `new gxo((byte)0, null)`. The static `setPayload` helper also takes a `gxo`. None of this matches what the protobuf-lite base class expects. The override has to be named `dynamicMethod`, registration should go through `registerDefaultInstance`, message info should come from `newMessageInfo`, and the builder should be a `ProtoBuilder` built from `DEFAULT_INSTANCE`. I could keep `RawMessageInfo` as the declared type. Returning `Object` from `newMessageInfo` is simpler because that type then no longer needs to be referenced here.

The switch indices, the field arrays, and the `Dimensions3.class` reference stay the same, so behaviour should hold as long as the base class dispatches the same method numbers. `MessageLiteOrBuilder` and `Parser` now need imports from `com.google.protobuf`. `setPayload` still calls `builder.g()`, so I still need to check that `ProtoBuilder` really has `g()` and returns the built message. The same rewrite applies to Dimensions3, Resolution2, Layout2, Border, Decoration and EmptyMessage6. A test should check three things: a fresh builder from Envelope3 builds a message, `setPayload` stores it, and the default instance is registered and returned from method case 5.